In the EPUB 3 reader, turning a page updates the activity's page detail (chapter, page, preview text, progress) but not the page's position (cfi). As a result, the position saved when the reader pauses, and the position a new bookmark uses, can be stale. The page's cfi should travel with its detail.

Today onPageChangedDetail in WebViewCallbacks only copies a new ViewerUiState.PageExtra into the activity's uiState. The cfi the page reports probably lands in the web view fragment's own viewModel, so the activity's uiState.cfi, which the reader uses on pause and for bookmarks, can stay behind when pages turn. I could add a separate callback that pushes the cfi up. But the page-detail message already marks a page change, so reading activity.webViewFragment.viewModel.cfi at that moment and writing it in the same uiState.update keeps the position and the detail in step with a single state change.

Edge case: the fragment's cfi may still be null, for example before the page has reported one. In that case I keep the previous it.cfi rather than clearing it. A test should open the reader on the downloaded EPUB, feed page messages for two positions through the bridge, and check that uiState.cfi follows to the second page. It should also check that pausing or bookmarking uses that cfi.